The Javadoc on createFromJson in ReportDataResultRealmProxy wraps unevenly: one line ends early after "or JSON" and the following lines run long. The comment should be reflowed to a consistent width so it reads cleanly and matches the neighbouring proxy classes. No wording or behaviour should change.

The comment above createFromJson explains several things. It maps each JSON key to its setter, such as "Title" to setTitle and "folder_status" to setFolderStatus. It says absent or JSON null keys are skipped, that getInt throws JSONException on a non-numeric integer value, and that the update flag is never read. The text is right, but the line breaks are ragged. The second line stops short after "or JSON", which pushes "null" onto the next line, while the lines around it run to the full width the rest of the comment keeps. That likely came from an earlier edit that was never rewrapped.

I only rewrap the words to an even width and keep every word and its order. The method body is not touched. SecondReportResultRealmProxy has an overlong line in its createFromJson Javadoc, so I reflow that one as well to keep the two in step. This is comment-only, so there is no behaviour for a test to pin down. A compile check is enough.